Attachment views are reused across items. Once an empty or invalid attachment has hidden one, binding a valid attachment leaves it hidden. A non-editable web page can also keep the click and long-click handlers from an earlier editable bind. Each bind should reset both.

The bind method in WebPageAttachmentView returns early when the attachment or its web page is missing. Probably it hides attachmentView on that path, since the tests expect GONE there. The valid path makes subjectLayout and logoView visible but never attachmentView, so a recycled view stays GONE. Handlers are set only when editable is true, so a later non-editable bind keeps the old click and long-click listeners. Voice and file views have the same visibility gap. The voice view also never clears its long-click listener on a non-editable bind.

The fix is to make every bind set all the state it depends on. On the valid path I set attachmentView to VISIBLE, and in the non-editable branch I set both listeners to null. I prefer this to resetting state in the empty path or in a separate reset hook, because then each bind is complete whatever came before it. I make the same change in the voice and file views. The voice click listener stays as it is, because it is already set every time.

Tests should bind an empty attachment, then a valid one, and check that the view is VISIBLE. They should bind an editable web page, then a non-editable one, and check that no click listeners remain.